The hotspot search results do not come up reliably in the drawer list or the main hotspot list. The adapter built for each list relies on an unclearly named cursor adapter class that is never told which row layout to inflate. The visible-region lookup for the map query also does not go through the fragment's proper entry point. Both lists should inflate the standard hotspot row and bind SSID and venue name, and the drawer rows should also bind latitude and longitude. The map-bounded query at zoom 12 and above should keep working.

Today, once the search task has a cursor and has not been cancelled, it builds an `android.support.v4.widget.w` adapter from the context, the owner's cursor, the column names and the view ids. The name `w` is unclear, and this constructor takes no row layout and no flags. Nothing in this file ties the adapter to the row that holds `SSID_label`, `Venue_Name`, `hotspotitem_latitude` and `hotspotitem_longitude`. The comment says `HotspotItemClickListener` reads the latitude and longitude views back, so those ids must come from an inflated row for the click path to work.

I'm switching both adapters to the support library's `SimpleCursorAdapter` and passing `R.layout.hotspot_item` with flags 0. Zero means no auto-requery and no content observer. That fits, because the owner holds the cursor and this task swaps it on each search. A flag-based auto-requery would be deprecated behaviour. The column-to-id mappings, the null and `isCancelled()` guard, and the `notifyDataSetChanged()` call all stay as they are. `hotspot_item` needs a look: it must define all four ids, or the drawer adapter will silently skip the latitude and longitude columns when it binds.

In the map branch, which runs when the zoom from `googleMap.a().c_3` is not below 12, I'm replacing `this.owner.getVisibleRegion()` with a static `HotspotsFragment.getVisibleRegion(owner)`. The instance call is probably not reachable from this class as it stands. That means the fragment needs that static accessor added. The min/max latitude sorting after it stays the same. A test should check that each list binds its columns to the right ids, that a drawer item click yields the bound coordinates, and that the bounded query runs at zoom 12 but not below.